After signing in on the auth screen, the user stays on it. This happens with a guest join, with Google, or after Facebook finishes. Once someone is authorized, the auth screen should leave and restart the app so the start route can pick the right next screen. Continue on the start view should also join as a guest, not do nothing.

Today AuthScreen only reacts to its own effects and to state.restartApp and state.closeScreen. If sign-in completes elsewhere, nothing here notices. The Google route also never navigates back by itself, and Facebook's state has no "done" outcome. In the view model, Continue does nothing for AuthType.START. I would rather not thread success flags through every login flow into AuthState, because authRepository.authState is already the single source of truth. So I add a LaunchedEffect keyed on viewModel.authRepository. It waits with first for AuthStatus.AUTHORIZED and then calls onRestart.

An edge case: if the user is already authorized when the screen opens, it restarts immediately, and that is probably what we want. Elsewhere, the Google screen needs the same wait so it can navigate up. GoogleLoginViewModel's authRepository must become internal for that. Facebook gains isDone, and AuthType.START joins JOIN in the Continue branch. A test should check that an authorized emission triggers onRestart exactly once.